The user-centre tests only cover the message and open-in-browser buttons on another member's centre. The search-threads and add-friend buttons have no test, so a broken link there would go unnoticed. The tests also assume the stub server is in a clean state from earlier test classes, which makes them depend on run order. Each test should start from a fresh server and check both buttons' targets.

UsercenterTest currently opens another member's centre through centreOf and clicks sendPMBtn, checking that the started activity's url extra contains "ac=pm&touid=3". It then clicks openInBrowserBtn and checks the exact mobile space URL. The searchThreadBtn and addFriendBtn are never clicked. The class also has no setup of its own. It relies on the stub server already running and on whatever state earlier tests left there. Other classes such as ThreadReadingTest and ProfileTest are getting a reset too, probably because tests now change server state, for example by signing in a second account.

I add a @Before that calls TestSupport.startServer and then TestSupport.resetServer. Starting first matters in case this class runs first, and a start alone would not clear leftover state. In the existing flow I click searchThreadBtn and assert on the url extra, which should contain the search path with authorid=3. I click addFriendBtn and assert on the intent's data string rather than an extra, since it contains "ac=friend&op=add&uid=3". Each getNextStartedActivity call has to come right after its click, so the order is send-PM, search, add-friend, then browser, and the browser assertion still pulls the last intent. The tests pin the uid 3 in every target, so a mix-up with the signed-in user's own uid would fail.